Across the codebase, including the ProjectInfo model, many methods put a computed value into a local variable and then return that variable on the next line. A few also copy a field into a temporary that is only read once. This is what static analysis flags as "immediately returned local variable" and "redundant local variable". It adds noise to reviews and to lint reports. The wanted outcome is that these methods return or use the expression directly. Behaviour must not change: the same values, the same calls, the same order of evaluation.

In ProjectInfo, getFormatedMinPrice assigns the result of getFormattedCurrency to priceFormated and returns it, and the line is oddly indented. getFormatedMaxPrice does the same with PriceUtils.getFormattedCurrency. convertPrice stores PriceUtils.getConvertedPrice in convertedPriceString. The SMS body builder chains Utils.convertToLanguage with two concat calls into SMSBody before returning. filterVideos aliases videos_list as tempVideos and only iterates over it. None of these locals is read twice, changed, or passed anywhere else, so each one can fold into its expression without any change in behaviour.

I'll use a plain inline return and not rename the variables or add comments in their place. The lint warning is about the extra indirection itself, and the methods are short enough that the expression explains itself. The tempVideos alias is only a reference copy of the same list. The loop already runs under the videos_list != null && size() > 0 guard, and the projectVideos.clear() and project3dVideos.clear() calls come before the loop either way. Iterating videos_list directly therefore walks the same elements in the same order. I'm leaving the null-safety of priceMin and priceMax as it is: the min variant still maps null to "", and the max variant still concatenates ""+priceMax. The fix is structural only.

The same cleanup applies to PropertyInfo, QueryDataSource, GtmController, SessionIdentifierGenerator, UserDataInfo, NotificationController, AppSettings, CustomSpinner and TextLabelWithBackground. The unused View local in TextLabelWithBackground goes too, and its import probably goes with it if nothing else uses it. Existing tests should pass unchanged. If any are added, they should check that the formatted min and max prices, the converted price, the SMS body text and the split of videos into matterport and regular lists come out the same as before.